The permission-result callbacks are named onStart2 and onStop2, as if they were lifecycle hooks. Their real job is to report whether a runtime permission request was granted or denied. The names should say that, so the calendar sync flow and other callers read correctly. The comment about when the calendar list appears should match.

Today the calendar sync check listener reports a show event and then asks the root activity for WRITE_CALENDAR, with request code 12321, passing the fragment as the callback target. The comment says the list appears later from the fragment's onStart2. That method actually shows the previous-sync warning, records permission-granted and fills the calendar list. onStop2 handles the denial. The interface is called LifecycleListener. Together with the 2 suffix, this makes readers expect activity start and stop, which causes confusion. The same pattern repeats in the flight card, hotel booking, itinerary and welcome screen code.

I'm renaming the interface to PermissionListener and the two methods to onPermissionGranted and onPermissionDenied. I'm not adding a wrapper, because a plain rename keeps behaviour identical. Every implementer, the interface itself, and the dispatch site in the activity's permission handling probably all need updating together, or the build breaks. In this file only the comment changes. Tests should pin down two cases: granting code 12321 shows the list, and denying it unchecks the box.